Several tests mark the main screen's swipe hints as seen before starting it, so CenterFg starts no hint timer whose thread would outlive the test. Each does this with its own copy of the same preference writes: two in the shared test helper object and one private copy in CentreJobsTest. The copies already differ in form. Tests that launch the main screen should get the hints marked as seen by default, with a way to opt out when a test needs the hints.

Today, in AppTest, startLeft writes the three KEY_MOVE preferences (LEFT, RIGHT, BOTTOM) inline with spPutBoolean. launchOnLeft writes the same keys through the extension form on the string before calling launchMain. launchMain itself does nothing about the hints. CentreJobsTest keeps a private hintsSeen and its own main(hints) wrapper that calls it before AppTest.launchMain. So the rule that stops CenterFg's timer thread is repeated three times, and a new test that calls launchMain directly would forget it.

I'll put a single public hintsSeen on AppTest and have startLeft call it. I'll give launchMain a hints parameter defaulting to false, so it marks the hints as seen unless a test asks for them. launchOnLeft then needs no setup of its own, because it goes through launchMain. I prefer the default in launchMain over leaving every caller to remember it: a forgotten call only shows up later as a stray thread. The parameter still lets the one test that checks the hints opt out. The preferences must be written before the server and the launch intent start the activity, so the call goes at the top of launchMain.

Elsewhere, CentreJobsTest drops its private helper. Its main(hints) passes hints straight to launchMain, and the test that starts MainAct by controller calls AppTest.hintsSeen. The tests should pin down that existing behaviour is unchanged: the hint-showing test still sees the hints when it passes true, and the other tests still finish without a leftover hint timer thread.